The explore screen, like the other home-screen fragments, reaches back into its host activity by casting to MainActivityV2 when the user taps the profile icon, the email module, or the PRO MEMBERSHIP, BETTING and EMAIL tiles. That activity is not the one the app uses as its main screen, so these taps can throw on a bad cast instead of opening the profile, emails or betting module. The header icons, the email shortcut and the explore tiles should work whenever the fragment is hosted by the app's main activity, com.alvetor.arsenal.activities.MainActivity.

FragmentExplore casts `activity as MainActivityV2` in several places. Those are the two profile-icon listeners (userIcon1 on the branch taken when SharedPrefs.getApplicationMode() is true, userIcon on the other), the emailModule listener, and the explore item click handler for PRO MEMBERSHIP, BETTING and EMAIL. These casts are non-nullable Kotlin casts, so any host that is not a MainActivityV2, and also a detached fragment with a null activity, throws on click. The existing comment says as much. The cause is that the fragment is tied to the versiontwo activity rather than to the activity the app hosts it in.

I want to retarget the casts to com.alvetor.arsenal.activities.MainActivity, swap the import, and update the comment so it names the new required host. I'm leaving the cast style alone. The code could suggest switching to a safe cast or an instanceof guard, as MapVenuesV2 already does, but that would quietly turn these taps into no-ops instead of surfacing a wrong host. Keeping this a rename keeps the behavior the same apart from which class is expected. MainActivity must expose openProfile, openEmails and openBettingModule, which I still need to confirm.

The same retargeting has to happen across the sibling callers: FragmentHomeContainer, FragmentWCHomeContainer, HomeFeedViewModel and MapVenuesV2, plus the skip buttons in InternationalTeamSelectionActivity and InternationalClubSelectionActivity that launch the main screen with FLAG_ACTIVITY_CLEAR_TOP. If any one of these is missed, that path still points at MainActivityV2. That is why I'll grep the project afterwards for remaining references. A test should host FragmentExplore in MainActivity, tap the profile icon in both application-mode branches, tap the email module, and tap the three tiles, checking that the matching MainActivity method runs without a ClassCastException.